The socket factory that the shared HTTP client uses for https is named as though it accepts every certificate. In fact it relies on the platform's default trust. That name misleads anyone reading or auditing the client setup, so the class name should match what it actually does.

Today HttpClientProvider builds one DefaultHttpClient on a ThreadSafeClientConnManager. It registers plain http on port 80 and https on port 443 through TrustAllSocketFactory(trustStore). The class comment on that factory says it authenticates with the system's default certificates. Its SSLContext is initialised with null arguments, so the platform's default key managers, trust managers and random source apply. The truststore handed to super is not used by the sockets it builds. The name is simply wrong about the behaviour, and I don't want to change the behaviour to fit the name. So I'm renaming the class, its file and its constructor to SystemTrustSocketFactory and leaving the logic exactly as it is.

Here, the scheme registration and the HttpClientProvider Javadoc both need to use the new name. The project may refer to the old name elsewhere, and that still needs a look. The trustStore argument keeps being passed even though the sockets ignore it, so nothing about connection handling shifts. A test should confirm that the client still registers an https scheme on 443 backed by the renamed factory, and that the build compiles with no remaining references to the old name.